SpecialOfferLocalDialog reads its remote settings through the AppConfigs helper, while other remote-config readers are moving to the single shared RemoteConfigManager instance. The dialog should get its values from that same shared instance, so every campaign screen reads one consistent source of remote values.

Right now the dialog's prefsLazy builds its config object with AppConfigs.getRemoteConfigManager(), and getPrefs() returns the result as a RemoteConfigManager. The other readers already have or are getting the same treatment: SpecialDayDialog, RemoteCampaignDialog, StandAloneFragment and the settings factories each reach config through some AppConfigs variant (create, createRemoteConfig, getDefault, getRemoteConfigManager), and each is being pointed at RemoteConfigManager.getInstance(). This dialog should follow so it does not hang on to an indirection the rest is dropping.

I keep the lazy wrapper and getPrefs() as they are and only change what the lazy block calls, then drop the AppConfigs import. The return type already matches, so callers of getPrefs() are unaffected. Whether AppConfigs can be deleted depends on remaining users elsewhere, which still needs a look. A test should check that getPrefs() returns the same object as RemoteConfigManager.getInstance().